The scan row click listener in the scans adapter is hard to read. Its constructor takes parameters named `i` and `str`. It keeps a field called `text` and its doc comment says it captures the scan's "text", yet the string is a path that gets passed on to the adapter's handler. The names and comment should say what the values really are, with no change in behaviour.

Right now `ScanClickListener` takes the adapter, a view holder, an int, an `ItemScan` and a String, and stores them as fields. On click it calls `adapter.onScanDotsClicked`. It passes the scan's current index, from `getList().indexOf(itemScan)`, and forwards the stored string, the item and the view. The int is named `i`, the string `str`, and the field `text`. The class comment also calls the string the scan's text, but it is a path to open. That mismatch makes readers think the handler gets displayed text. I'm renaming the field to `pathToOpen`, the constructor parameters to `position` and `pathToOpen`, and fixing the comment.

This is a pure rename, so the call to `onScanDotsClicked` keeps the same arguments in the same order. Since the fields are public, I still need to check whether anything outside reads `.text` on this listener, because that would no longer compile. For consistency, I'm making the same `i` to `position` rename in `TextClickListener` and `FolderLongClickListener`. No new test is needed. Existing click tests should pass unchanged, since the handler still gets the live index and the same string.